The sources carry more ceremony than they need. Long runs of single-class imports, small helpers that only forward a call, and fields that merely hold a delegate make short classes read longer than their logic warrants. The properties-file configuration is a clear case: it wraps a property table and forwards every read, write, load and store. I want these classes trimmed to the least code that expresses them, with behaviour unchanged. Reads, writes, saving, absent-key defaults and address formatting must work exactly as before, so a leaner codebase stays easy to read and review.

PropertiesConfig today holds a private Properties field and passes everything through it. The constructor loads the file named in fileName into that field and logs any failure. save() stores it back with a null comment. A private get(String) returns properties.getProperty(key). getInt, parse and every public getter go through get, and set either removes the key on a null value or stores InetAddress.getHostAddress() or toString(). So the class adds almost nothing to the table it wraps beyond key names and conversions. The two separate java.io imports are the same kind of noise.

The smallest form is for the class to be a Properties and also implement Config. Then load, store, getProperty, setProperty and remove are inherited, the field disappears, and the forwarding get helper has no purpose. Keeping a composed field is what the current code suggests, but its only cost is the indirection I am trying to remove. The price of inheriting is that the class now publicly exposes the whole Properties and Hashtable API. For a configuration object that callers only see through Config, I accept that.

Dropping get(String) is needed, not just tidy. Hashtable already has a public get(Object). A private get(String) next to it would be an overload that quietly takes String arguments and returns a different result, the property string rather than the raw table entry. Replacing those calls with getProperty keeps the meaning exact and leaves no confusing overload. save() is a different matter. Properties carries a deprecated save(OutputStream, String), but our no-argument save() is a distinct overload and is fine. I still need to check that no Config method signature collides with an inherited one, which would change which method runs. Properties is also Serializable, so the compiler will probably warn about a missing serialVersionUID. The logger and fileName fields would be serialized too, but nothing here probably relies on serializing the config.

Edge cases to hold steady: an absent key still reads as null from getProperty, so getInt returns 0, the boolean getters return false, and getMediaMode and parse return null. set with null still removes the key, now through the inherited Hashtable.remove, which behaves the same as before. parse still chooses SipURI for keys ending in "Proxy" and InetAddress otherwise, and still logs and handles failures as it does now. A missing file on construction is still logged rather than thrown. java.io.* brings in nothing that clashes with the other imports.

The same trimming applies around the codebase: wildcard imports in UserAgent and MediaManager, and in SipMessage the start line moves into the base class and header lookup moves to streams. Those are separate edits with their own checks. For this file I only need callers to keep seeing PropertiesConfig as a Config. It is still constructed with a file name and a Logger, so callers should not need to change.

A test should write a temporary properties file and construct the config from it. It should check each getter against present and absent keys, including 0 for a missing RTP port and false for missing booleans. It should set an InetAddress and confirm the stored text is the host address, set null and confirm the key is gone, then save, reload a fresh instance, and confirm the values survive the round trip unchanged.